In AnalysisData, the map that records, per path id, the lines already stored for a link is named `mymap`. The name says nothing about what the map holds, so the later filtering step that drops duplicate lines is hard to follow. Give it a name that says it holds the stored lines for each path, with behaviour left exactly as it is.

The method builds `mymap` as a HashMap from Integer path id to a List of String. When a cid is found for a path id, it puts a fresh list under that path id, and that list collects the lines kept for the path. Further down, for old entities whose cid differs from their path id (or whose property is 200), the method checks whether `mymap` has an entry for the entity's path id. If it does, it removes those lines from the entity's path-sub list so that each link is saved only once. The comment there already explains this, but a reader has to trace back to see what `mymap` means.

I am only renaming the variable to `storedLinesByPath`. The name matches the comment about lines already stored for a path, and it makes the key (path id) and the value (stored lines) clear. I am not touching `myclucrdlist` or `clucrdlist` here, to keep the change small. The variable is local, so its declaration, the put, and the two get calls in the dedupe check are the only uses to update. Nothing else in the project should depend on it. Behaviour stays the same, so any existing test of the dedupe path should pass unchanged.